When a join via short code succeeds but the response carries no event ID, the user gets a generic "unable to join game" error while the join button keeps showing its loading state. The button should stop loading in that case. A response body of an unexpected type should be handled as a missing ID rather than crashing.

Right now, when shouldProceedWithJoin says yes, the code enables SwarmSession and calls extractEventId. If that returns null, it only logs and calls listener.onError with the unable_to_join_game string. The comment says the button is deliberately left as is, so the spinner keeps running after the error. The error path below posts to the UI thread, so I'll follow that: call activity.runOnUiThread with button?.onStopLoading() just before reporting the error. Both comments need rewording to match, since a null ID now also posts to the UI thread.

extractEventId uses a hard cast, `as JoinEventWithShortCodeMutation.Data?`. That throws ClassCastException when the body has a different type, yet the comment promises a null ID in that case. A safe cast with `as?` makes null data, a body of a different type and a null joinEventWithShortCode all give null. Tests should cover those three cases, checking that onStopLoading runs and onError gets the generic message. A non-null ID should still go to handleSuccessfulJoin.